The settings flow needs a single transform that routes each AppDependency to the right step. Today registerNotificationToken and collectServiceFlow exist only as loose suspend functions. The flow needs one callable it can hold, chosen by a label, and carrying the application and coroutine parameters.

Right now this file has two suspend functions, registerNotificationToken and collectServiceFlow. Each takes a FlowCollector, a nullable AppDependency, the Application and the CoroutineParameters. collectServiceFlow ends by emitting everything from the resolved service flow, or from emptyFlow when there is none. The transform site needs an object of type suspend (FlowCollector<Any?>, AppDependency?) -> Unit, and there isn't one. Other files are getting the same treatment, with small classes that implement suspend function types and delegate to an existing function.

I'll write one class rather than two, because both steps share the same captured state. An Int label chooses the step: 0 calls registerNotificationToken, and any other value calls collectServiceFlow. That "any other" case is deliberate. A label outside 0 and 1 falls through to collectServiceFlow, and the doc comment should say so. The completion parameter goes unused, which keeps the constructor in line with the sibling classes. A test should check that label 0 and label 1 each call the right function with the same collector and dependency. It should also check that a null dependency passes straight through to that function.